Pressing the system Back button in the main activity ignores the app's own window stack. When a window is open on top of the home window, Back should close that window and return to the one beneath it. Only on the home window should Back leave the app.

Today MainActivity does not handle back presses itself. So Back probably falls through to the Activity default and finishes the activity, even when some other window is pushed on top of the home window. The window stack lives in the WindowManager reached through mEnvironment. It offers getCurrentWindow and popWindow. The activity already holds mHomeWindow, so I can compare the current window against it by identity.

I'll override onBackPressed. When the current window is not mHomeWindow, I pop it with animation. Otherwise I defer to super so the normal exit still happens. Comparing against the home window keeps me from popping the root, which would leave an empty stack. I'm not adding a separate stack-depth check. The test should push a DefaultWindow named "Other", call onBackPressed, and assert that the current window's name is "HomePage" again.